The player screen, along with the download list, series items and slot content, builds its row weights and spacers through calls with unclear names: a0.z0_2 for the row scope and its weight modifier, and a0.c_2.a for spacers. Anyone reading the player's seek-bar row or top bar has to guess what those calls do. I want these places to use the standard Compose foundation row-scope weight and Spacer APIs, so the layout code reads plainly and is easier to maintain. The visible layout must stay exactly the same.

In the player screen, the seek-bar row gets its row scope from a0.z0_2.a. It builds a weighted modifier for the slider with a0.z0_2.a(rowScope, modifierCompanion) and then adds padding of 8 horizontally. Later in the same row, a0.c_2.a(a0.z0_2.a(rowScope, modifierCompanion), composer) emits a weighted gap before the speed label. The top bar does the same thing: the title column takes the weighted modifier, and fixed gaps of 8 and 6 come through a0.c_2.a(SizeKt.width(...), composer). How these calls are used makes their meaning fairly clear. The first is the RowScope weight with its default arguments, and the second is Spacer(modifier, composer). The names tell the reader none of that.

I plan to replace them with RowScopeInstance.INSTANCE, RowScope.weight(rowScope, modifier) and SpacerKt.Spacer(modifier, composer). Each call keeps its original modifier argument, so the widths of 8 and 6 and the weighted spacer all stay as they are. That should leave measurement unchanged. I will hold rowScope as a RowScope instead of the unclear type, which keeps the local variable readable in both methods. The imports for RowScope, RowScopeInstance and SpacerKt need adding.

There is another way to do this that the code itself suggests: keep the unclear helpers and wrap them in local, well-named helper methods. I'm rejecting it. That would add one more layer over calls that already exist in the public API, and other files would still name the unclear symbols. Calling the library directly is clearer, and it matches the other files I'm converting in the same pass: the download UI, SeriesItemContent and SlotLambda. Those files carry the same substitution, including removing the a0.z0_2 import in SlotLambda and updating a comment that mentions the modifier.

The edge case I need to check is the weight call's signature. RowScope.weight in Kotlin takes a weight float and a fill flag with a default. Called from Java through its static form, those defaults may need a synthetic $default bridge, or the arguments passed explicitly. The old call took only the scope and the modifier. I have to confirm that the two-argument static form I call resolves, and that it produces the same weight and fill as before. Probably that means weight 1 with fill, but I'll verify rather than assume. The same applies to Spacer, which must not need a changed-flags argument that the old helper supplied internally.

Nothing else in these methods changes. The slider colors, the speed-label formatting and the composer group calls stay untouched. I will search the rest of the project for leftover references to a0.z0_2 and a0.c_2, and remove those classes only if nothing else uses them.

For testing, a Compose UI test on the player screen should pin down layout parity. The slider should fill the space left by the fixed buttons. The weighted spacer should push the speed label to the end. The title should take the remaining width in the top bar, with gaps of 8 dp and, when not in compact mode, 6 dp. A screenshot comparison taken before and after the swap would catch any change in weight or fill behavior.